The attendee-related models, including the Microsoft attendee-status refresh response, are annotated with `ExposeField`/`JsonFieldName` or with the unclear `a_2`/`c_2`, rather than Gson's standard annotations. They also pull `InternalAttendee` and `ExternalAttendee` from different packages. I want every model to use Gson's standard annotations and one shared pair of attendee types, so that JSON mapping is predictable and the attendee lists stay interchangeable.

Right now `RefreshMicrosoftAttendeesStatusResponse` marks its two lists with `ExposeField` and `JsonFieldName`, and other models such as `CreateBookingFindSlotRequest` and `BookingAttendes` use `a_2`/`c_2`. Whether a given Gson instance honours these depends on adapters I would have to trace, and the mix makes the models hard to read. The response also takes its attendee classes from `getassistancesbooking.response`, while the booking and edit models will use `createstandardbooking.request.InternalAttendee` and `getuserbookings.response.ExternalAttendee`. Lists from the refresh call therefore cannot be passed straight into edit requests.

I'll switch each field to `@Expose` plus `@SerializedName` with the same JSON key, so the wire names stay exactly as they are. I'll also point every model at the shared attendee pair. The duplicate attendee classes in `getassistancesbooking.response` probably become unused, and their callers still need a look. The two shared classes must carry compatible fields, or the parsed data will quietly lose some attendee properties. A test should parse a sample refresh payload with Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and check that both lists fill correctly.